Our code refers to the LiveData holder through the unclear name `androidx.lifecycle.z_2` instead of the standard `MutableLiveData`. Readers cannot tell what it is, and it does not line up with AndroidX documentation. Every use, including the factory comments, should name `MutableLiveData` so the code reads clearly.

ObjectFactoryFunction's invoke switches on actionId. Case 0 returns a new LoadingController, and the default case returns a new `z_2<>()`, which is imported from androidx.lifecycle. The class comment also calls it z_2. The name says nothing about the type, although it is used as a mutable LiveData across the view models and factories. Putting a typealias or subclass called MutableLiveData over z_2 would leave the unclear name in place underneath. So I am switching the import and the construction to androidx.lifecycle.MutableLiveData and updating the comment to match. The behaviour does not change: every call still builds a fresh object, and nothing is shared between callers.

The same rename has to reach everywhere z_2 appears. That includes ServiceFactory case 1, LiveDataFactory, and the LiveData fields in the Kotlin view models, such as HmdViewModel, CallRecordViewModel and PHBFragmentVM. Any project-wide references to z_2 that I have not checked yet still need a look, because a missed one will fail to compile once z_2 no longer resolves. A test should check that invoke with any id other than 0 returns a distinct MutableLiveData on each call, and that id 0 still returns a new LoadingController each time.